In checkRequestForm, the non-bind-mode branch casts the super result into a local called requestValues1. That name reads like a numbered copy of requestValues and says nothing about what the object is. Readers then have to trace the cast to tell the two apart. The local should have a name that clearly marks it as the AuthCompany request being filled in, with no change in behaviour.

Outside bind mode, checkRequestForm casts super.checkRequestForm() to AuthCompanyUseCaseHandlerWrapper.UseCaseImpl.RequestValues. It then reads the address, capital, legal representative and legal representative ID fields, sets them and the certificate file path on that object, and returns it. Otherwise it returns requestValues. Having requestValues and requestValues1 side by side in the same method makes it easy to mix them up. The fix is a pure rename to authRequestValues, which ties the name to the type of the cast. It matches the naming cleanup being done alongside in LoginFragment, where h2 and h3 become lineHeight and margin. I am not changing types, extracting a helper or restructuring the branch, because the aim is readability only.

Every use inside the branch has to move to the new name: the declaration, the five setter calls and the return. The null check just after the cast reads requestValues, not the cast result. The rename does not touch that check, and whether it should test the newly cast object still needs its own look. Since behaviour is meant to be identical, a test should pin down that in non-bind mode the returned object carries exactly the address, capital, file path, legal representative and ID values entered, and that bind mode still returns requestValues.